The permission request codes for gallery and camera access are written as bare numbers, 100 and 101. They are scattered across several profile and portfolio fragments and the tests. Someone changing one place can easily get out of sync with the handler that checks the result, or with another screen. The codes should have one shared, named definition that every caller and test uses.

Today DefaultProfileFragment passes 100 to getBaseActivity().checkPermission for the gallery and 101 for the camera. onPermissionRequestResult then matches on the same literals to decide whether to call openImageGallery or openCamera, or to show a message. EditProfileFragment repeats the same numbers, UploadPortofileFilesFragment repeats 100, and ProfileTest feeds 100 and 101 into onRequestPermissionsResult. Nothing ties the request to its handler except that the numbers happen to match. A typo or a renumbering in one spot would silently send results to the wrong branch.

The permission strings already live in Constants as GALLERY_PERMISSION and CAMERA_PERMISSION. Putting the request codes next to them fits better than per-fragment private fields, because all three fragments and the test need the same values. The values themselves must stay the same so behaviour is unchanged. I add the two constants there and replace every literal in the fragments. ProfileTest needs an import of Constants and should use the named codes too. That way the test still checks that a denied camera or gallery request shows the right toast, without hardcoding the numbers.